The database prepopulation callback, like several other classes in this module, does its null checks through the project's own `app.core.Checks` helper rather than the standard Kotlin runtime intrinsics the rest of the code is moving to. We want these checks to go through the Kotlin runtime so the module has one consistent null-check mechanism. Behaviour on valid input must not change.

Right now `PrepopulateCallback.onCreate` calls `Checks.checkNotNull` on the incoming `ProgressCanvas` before scheduling the import work. It calls `Checks.checkNotNullValue` on the `WorkRequest` built by `OverwritingWorkBuilder.Builder`, then casts that request and enqueues it. The sibling classes (`LocalBillingDb`, its `InitWorker`, `FileCategoryPagerActivity`, `CountAnimatorListener`) are being switched to `kotlin.jvm.internal.Intrinsics` at the same time. If this file stays on `Checks`, it keeps the in-house helper alive for no reason.

The mapping is one-to-one. `checkNotNull` with a message becomes `Intrinsics.checkNotNull`, and the expression-value check becomes `Intrinsics.checkNotNullExpressionValue`. The `StringDecoder.decode` message arguments stay as they are. The import changes too; the `Checks` import is dropped and `kotlin.jvm.internal.Intrinsics` is imported. The tag handling, cancellation and enqueue logic are untouched. I should confirm the Kotlin stdlib is on the compile classpath for this module. I should also check whether any other file still imports `Checks` before anyone deletes it. A test should pass a non-null db and assert that one tagged work request is enqueued, and that a null db still throws.